The list adapters in the storefront app use field and local names that do not match what they hold. In the sub-category adapter, the list of sub-categories is called categoryResponse, and the single item being bound is called subCategoryResponse. The fragment manager and transaction in the click handler carry a stray "5" suffix. Other adapters share the same naming. This makes the code harder to read and review and easy to misread. The wanted outcome is names that say what each value is, with no change to what the screens do.

Right now SubCategoryAdapter takes a List<SubCategoryResponse> into a field called categoryResponse. In onBindViewHolder it copies the current row into a shared field called subCategoryResponse. That row supplies the title text and the image name that Glide appends to the fixed product image path, with the logo drawable as the error fallback. The click handler builds manager5 and transaction5. It replaces the frame layout with SubCategoryFragment.newInstance, passing the id and name read from the list by the captured position, and commits. getItemCount returns the list size. None of this is wrong in behaviour. The names are misleading, because the list is not a single "category response" and the item is described as a response instead of a sub-category. The suffix "5" looks like it was copied from another file.

I plan to rename only: the list to subCategories, the single item to subCategory, and the locals to manager and transaction. The constructor parameter follows the field, so the constructor signature and its callers stay compatible. I am not moving the shared item field into a local, though that would be cleaner. The existing comment says the click handler already reads by position, so the field does no harm. Making that structural change inside a rename would mix concerns.

I am also not touching the doubled addToBackStack call. The comment notes the last call wins and records a null name. Changing back-stack behaviour does not belong in a rename, so the code keeps doing what it does now. The comments stay accurate after the rename.

The same inconsistent naming runs through SubSubCategoryAdapter, ProductAdapter and CategoryAdapter, so I rename those together for a uniform vocabulary: subSubCategories, products, categories and so on. Since the fields are package-private, I still need to check whether any other class in the package reads categoryResponse or subCategoryResponse directly, and update it if so. Tests only need to confirm nothing changed. The adapter should still bind the title and image from the right item, open SubCategoryFragment with the tapped row's id and name, and report the list size as its item count.